In ChallengeList, two of the percentage thresholds are constants named only by their numbers (_75 and _70). Next to POINT_PERCENTAGE and POINT_PERCENTAGE_80, these names do not say what they mean and break the naming pattern. They should be renamed to match, with no change in behaviour.

ChallengeList keeps its percentage thresholds as private static final ints. POINT_PERCENTAGE (100) and POINT_PERCENTAGE_80 (80) follow one naming style, but the 75 and 70 thresholds are named _75 and _70. In isNewChallange those two guard challenge 8 (percentage >= 75 on MEDIUM) and challenge 9 (percentage >= 70 on HARD). A name made only of a leading underscore and digits is unclear, and it gives no hint that these are percentage thresholds like their neighbours.

I will rename them to the same POINT_PERCENTAGE_ prefix and update the two comparisons that use them. The values and the >= comparisons stay exactly the same, so behaviour does not change. Both constants are private, so only this class can refer to them. That means no other code has to change. A test could check that MEDIUM at exactly 75 and HARD at exactly 70 still add 8 and 9, and that values just below do not.